The deferred injector tracks whether each activity has already been injected, but every activity spells its "already injected" marker differently: an accessor pair on ShortcutActivity, and fields called injected or isInjected on the others. This inconsistency makes the injector hard to read and easy to get wrong. All activities should expose the same marker so the guard looks identical in every case.

Each case in this switch casts this.target to a concrete activity, checks a once-only flag, sets it, and then runs the injection step. For ShortcutActivity that step fetches the GraphQL repository from the app component's dataStore and passes it to setMocoGql. For CreateExpense, NewExpensesRequest and the default SearchSelectComposeActivity, the step only calls getClass on the injector. The flag itself is reached three ways. ShortcutActivity uses getInjected and setInjected, CreateExpense and SearchSelectComposeActivity use a field named injected, and NewExpensesRequest uses isInjected. I plan to use one field name, componentInjected, in all four cases, and read and write it directly, the same way three of the cases already do with their own fields. Adding accessors to every class instead would keep the mismatch that ShortcutActivity has now.

The switch only reads and writes these flags. The fields still have to be renamed, or added, in each activity class, and ShortcutActivity needs a field it can access from here. The default branch still catches every kind other than 0 to 4, so that mapping does not change. Cases 0 and 2 are outside what I'm touching and probably deserve a look for the same naming problem. A test should pin down that each activity's injection step runs on the first call only and that a second call does nothing.